The music video list adapter hides views with a local byte variable set to 8, and a comment explains that 8 means View.GONE. A reader has to follow that variable to know what the code does. The adapter should name View.GONE directly where views are hidden, so the binding logic reads plainly. Behaviour must stay exactly the same.

In the binding method, a local byte0 holds 8, and a comment says it stands for View.GONE. It is used in three places. In the not-cached branch, it hides the thumbnail imageview while the spinner and placeholder are shown. In the activity progress block, it hides activity.progressBar and the text_empty TextView. Nearby calls already pass View.VISIBLE by name, so the magic number is inconsistent with the code around it.

I'll delete byte0 and its comment and pass View.GONE at all three setVisibility calls. View.GONE is an int constant equal to 8, so the value each call receives is the same as before. No view's visibility should change. I'm keeping this to the constant and leaving the other cryptic locals (s1, i, imageview1) and the unconditional Integer.parseInt of column 0 as they are. The same kind of cleanup is going into BbsListAdapter's gravity literals, and that is handled there. A rendering test would check that uncached rows hide the thumbnail and that the first load hides both progressBar and text_empty.